Submitting the home-screen rating (the tariff and service scores, the last question's rating and the comment) calls the evaluation endpoint directly instead of going through the shared request path that other telecom requests use. Rating submission should follow that same path, so it gets the same request handling, while the success or error sheet still shows as it does today.

Today EvaluationSubmitEffect first dispatches StateReducerAction(0). It then reads the host state and the TariffRepository, builds an EvaluationData from the phone number, rateTariff, rateService, rating and comment, and awaits repository.api.postEvaluation. It hands the result to EvaluationResponseHandler(host).handle. Any Exception after the repository is read dispatches StateReducerAction(4). Calling the api directly skips RequestFetchCoroutine, which probably wraps the repository call the way the other requests do. I'd rather reuse it than add more logic around postEvaluation here, because a second, separate path would drift from the shared one over time.

RequestFetchCoroutine takes the repository and the request and emits into a FlowCollector. The collector passes each emitted value to the handler, cast to SendEvaluationResponse. I build the request before the try, so it is created once and passed in. That means an exception from phoneNumber() is no longer caught there, which I still need to check is acceptable. A wrong emitted type fails the cast, and that error is caught, so it ends in the error action. I also need to confirm that RequestFetchCoroutine emits exactly one value for this request. A test should check three things: StateReducerAction(0) comes first, a successful emission reaches EvaluationResponseHandler, and a failing fetch dispatches StateReducerAction(4).